The order module's naming is inconsistent. Service interfaces carry an "I" prefix (the bill manager's interface, the order service interface), while the concrete bill manager class uses the plain name that callers should really see. I want the public contracts to have the clean names, BillManager and OrderCenter, which callers look up and call directly. The concrete bill manager should be named as an implementation. The bill manager's skill-submission entry point should be exposed under its new name, showBillInfo. All existing behaviour must stay exactly the same: uploads, submissions and error reporting.

Today the concrete class `BillManager` extends `ServiceHolder` and implements `IBillManager`. Its overridden entry point `billSkillCertified(GameMessages2.SkillLevel)` logs and runs a `BillSkillCertifiedTask`. Several upload paths call that entry point after a successful upload: the level picture, the voice intro and the ability pictures. Each one sets a URL or URL array on the request first. The text intro path sets `introText` and `segment = 3` and then calls it directly. On a failed upload these paths post an `ErrorInfo` with "上传失败". Elsewhere in the module, callers fetch `IOrderSvr` through `SC.get` or `ServiceHelper.getService` and cast it to reach the setting and order managers.

The need is naming, not behaviour. I am dropping the "I" prefix so the interface gets the plain name: `IBillManager` becomes `BillManager` and `IOrderSvr` becomes `OrderCenter`. That frees the plain name, so the implementation becomes `BillManagerImpl`. The interface method becomes `showBillInfo`, and every internal call site has to follow the override, since these are plain calls to the same method. I could keep the old class name and give the interface a different name. But consumers reference the interface, in casts and in service lookups by class, so the interface is the one that should get the clean name.

One spot is easy to miss. In the compression error callback, the anonymous listener reaches the outer instance through the qualified `this@BillManager` to call `clearUploadCache()`. After the class rename that label has to read `this@BillManagerImpl`. Otherwise it fails to compile, because no enclosing class carries that label any more. The `TAG` and the "billSkillCertified run!" log text stay as they are. Beyond this file, every reference to `IOrderSvr` must move to `OrderCenter`, including `ZoneSkillAdapter` and `SkillDetailsActivity`. Whatever binds the bill manager interface to its implementation for service lookup probably also needs updating, and I still need to check where that registration lives. Any other caller of `billSkillCertified` through the interface must switch to `showBillInfo`.

For verification, the module must compile with no stale references. Lookups of `OrderCenter` and `BillManager` must resolve to working instances. A test should confirm that a successful upload sets the request URL and reaches `showBillInfo` with it. It should confirm that a failed upload posts the error event. It should also confirm that a compression error still clears the upload cache and invokes the handler with `null` and `false`.